The HUD tables (life, energy, status) each hard-code their screen position as bare numbers inside their constructors. This scatters the layout across classes and makes it hard to see or adjust. The anchor positions should live in one shared place, so the HUD layout can be tuned consistently.

Right now LifeTable's constructor maps the literal values 345 and 285 through the shared CoordinateMapper. It uses genGameLengthX for the horizontal anchor _X and genGameLength for the vertical anchor _Y. EnergyTable does the same with 140 and 280, and StatusTable maps 0 and 268 but uses genGameLength for both. Nobody can see these anchors side by side. Moving one table relative to another means opening several files. I'll move each table's left and bottom anchor into the global Constants class and reference them by name. I'll leave per-element offsets like _delta (30) inline, because they describe internal spacing rather than placement on screen.

The values must stay exactly the same, and so must the mapper calls: genGameLengthX for X in LifeTable and EnergyTable, genGameLength everywhere else. Otherwise the layout shifts. The constants probably need a float type or a type the mapper accepts. LifeTable, EnergyTable and StatusTable all need the import. A check should confirm that each table's computed _X/_Y-style fields come out unchanged for a given mapper.